The change-password observer, and similar observers elsewhere, refer to reactive, dialog and string helpers through package names that do not match the project's real dependencies. The project should resolve these against RxJava and the Kotlin standard library so it builds consistently.

Today ChangePasswordObserver implements NotificationObserver. It takes Disposable from a bare disposables package, LoadingDialog from progress, and Intrinsics and StringTrimmer from runtime and strings. These names are unclear and probably resolve to nothing the build provides. The fix is to point each import at the real library: io.reactivex.Observer and io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics, and app.dialog.LoadingDialog. That last path is the same one the enquiry callback is moving to. I could keep thin wrapper types under the old names, but that adds a parallel layer for no gain, and the sibling observers are all being moved straight onto io.reactivex.Observer.

The one call that changes is the status check. StringTrimmer.equalsIgnoreCase(status, "success", true) becomes StringsKt.equals with the same three arguments, and its last argument also means ignore case. So a "success" status in any letter case still shows the toast and finishes the activity. Any other status still leaves the screen open with no feedback. The onSubscribe parameter type has to line up with io.reactivex's Disposable, or the override won't match. ForgotPasswordObserver needs the same treatment. A test should pin down that "SUCCESS" and "success" both close the screen and that "failed" does not.